The phone-binding screen's button-reset helper can only be reached from inside the activity, so same-package helpers such as the code-sending flow cannot restore the "重新发送" button. Its background task launches should also be spelled out consistently with the other screens.

Today resetSendButton is private. It restores the blue background, sets the "重新发送" text and re-enables the view. The send-code task or its countdown probably needs to trigger that reset from a separate class in the same package. Keeping it private would force an awkward public wrapper, or leave the button stuck disabled. So I drop it to package-private rather than public. That widens access only as far as those collaborators need, and it matches the same change in the password-recovery activity.

I also change both BindPhoneSendCodeTask and BindPhoneUpdateTask to be started with an explicit empty Void array rather than a bare execute(). That keeps the calls uniform with the sibling activities. It probably silences the generic varargs warning and does not change what the tasks receive. I still need to check which classes actually call resetSendButton. A test should pin down that after the reset the button is enabled again and reads "重新发送".